The key-code setup class names its five device profiles only by number, and its two boolean flags have vague names such as "enabled" and "alt". Anyone reading the startup code or the key handling cannot tell which profile belongs to which handset family, or what the flags really say about the keypad. The profiles should be named after the families they serve (LG, Motorola, Sony Ericsson, Nokia, Samsung). The flags should say whether the device has a clear key or a back key. Key behaviour on every device must stay exactly the same.

Right now KeyCodes has five package-private initialisers, initProfileOne through initProfileFive. Each fills codeTable and sets keyMode, keyBase, keyVariant and, in most of them, keyExtra and keyFlag. Each also sets two private booleans, enabledFlag and altFlag, which isEnabled and isAltEnabled expose. MainMIDlet chooses a profile from Config.familyRef. A prefix of "LG" selects one, "MOTO" two and "SE" three. An exact match on "NOK/6288" selects four, a prefix of "SAM" selects five, and anything else throws. The mapping is only written down at that one call site, so the numbers mean nothing inside KeyCodes itself.

I want to give the names the meaning the code already carries. The initialisers become initLgProfile, initMotorolaProfile, initSonyEricssonProfile, initNokiaProfile and initSamsungProfile. The booleans become clearKeyPresent and backKeyPresent, and isAltEnabled becomes hasBackKey. Read that way, Sony Ericsson is the only profile with a back key, and Nokia is the only one with neither a clear key nor a back key. I am keeping the rename strictly mechanical. I could fold the profiles into a data-driven table keyed by family, but that would change the control flow and the risk along with the readability, which this work is not about. I am also leaving isEnabled under its old name but pointing it at clearKeyPresent. Its callers probably treat it as the "clear key exists" check, so renaming it can come later once I have looked at them.

One edge is the Nokia name. The profile is chosen only for the exact family "NOK/6288", so initNokiaProfile is broader than what it covers in practice. That is acceptable as long as the dispatch in MainMIDlet stays an exact match. I also have to keep every assigned value exactly as it is. That covers the code tables, keyMode (4 for LG, 262148 for Motorola, 786432 for the rest) and keyVariant (262147 for Motorola, 3 elsewhere).

Beyond MainMIDlet, which only needs its five calls renamed, I still have to search the project for callers of isAltEnabled and move them to hasBackKey. Anything left on the old name will no longer compile. A test should call each initialiser and check codeTable, keyMode, keyBase, keyVariant, isEnabled and hasBackKey against the values set today. The main goal is to prove that only the names changed and nothing in the behaviour did.